The rounded-corner layouts (RoundRelativeLayout, RoundFrameLayout, RoundLinearLayout) still get their corner clipping from the old helper in the lib.widget round-corner package. The project is moving all three to the current helper so they share a single implementation.

Today RoundRelativeLayout keeps a public cornerHelper field of type App2 from lib.widget.round.corner.helper.shape.clip. Its init builds it from the view, the context, the attrs, R.styleable.GeneralRoundRelativeLayout and the corner_radius attribute index. The frame and linear variants do the same with their own styleables. The aim is to point all three at LoadingWrapper in app.loading.compat.wrapper. Its constructor takes the same five arguments, so the styleable wiring and the trailing calls in each init (getConstantId, check, getStamp) stay as they are. I am swapping the type directly rather than adding an adapter around App2, because that would keep both helpers alive.

Because cornerHelper is public, anything that reads it probably needs updating too, and I still need to check who references it. It is also worth checking whether any other code still imports App2. A test should inflate each layout with a corner_radius set and confirm that cornerHelper is a LoadingWrapper and that the radius is applied.